On the mass indexing form for a thesaurus, each corpus section lists the fiches of that corpus from the current selection, with a bracketed count. The page still reads them as an untyped list looked up by corpus. The sorted selection now provides a typed per-corpus list looked up by the corpus's index. The form should use that accessor, so its listing and count stay consistent with the selection's own ordering and it builds against the updated API.

Today MassFormPage loops over the corpora in the sorted selection. For each one it skips corpora whose master subset is this thesaurus and keeps those that have no master subset. For each kept corpus it calls sortedList.getAbregeFicheList(corpus), which returns a raw java.util.List. It prints that list's size in brackets, then casts each element to AbregeFiche and prints it as a line, marked indexed when its ticket is in the set. That lookup goes by the Corpus object. The selection is probably organised by position now, since the extractor builds its fiche groups per index. So the page should ask for the corpus at the loop index i.

I'll switch to getCorpusAbregeFicheList(i), which returns a SubsetItemList. The size and get calls become getSubsetItemCount() and getSubsetItem(j), and the import of java.util.List is replaced by SubsetItemList. I'll keep the index-based loop and the cast to AbregeFiche, because SubsetItemList returns general subset items. Wrapping the result back into a List would only hide the new type. The master-subset skip, the Croisement lookup and the quoted-name list stay as they are.

The main edge case is that i must be the same index the selection uses for that corpus. That holds if the loop iterates the selection's corpus list and not the base's, which I should confirm. An empty corpus list still prints [0] with no lines. A test should check that, for a selection spanning two corpora, each section shows its own fiches in the selection's order, and that the bracketed count equals the number of lines printed.